When the VPN service gets a second start while a tunnel is already up, the app drops to mode 0 and shows as disconnected, though the tunnel is still open. The app should stay connected, and the toggle button should still disconnect and close that tunnel.

In MaxwaveVpnService, establishing a connection when tunnel is already non-null throws "Android VPN already running". That exception lands in the generic catch, which calls app.setMode(0). The status then reads disconnected while the service still holds a live tunnel. The current test, secondEstablishWhileConnectedSetsModeZero, even asserts this state: it expects disconnected and a non-null tunnel. I could drop the throw and return early instead. I'd rather keep one exit path, though. In the catch I set the mode from the tunnel: 2 if it exists, 0 otherwise. A real establish failure with no tunnel still gives mode 0.

I rewrite the test to go through the service's start path, controller.startCommand, rather than calling establishVpn directly. It should check that mode stays 2, the status text reads "Connected", and the tunnel is the same object as before. The test should then click the toggle button and assert that the app disconnects and that tunnel becomes null. That confirms the duplicate start did not leave the service in a state the user cannot tear down.